The handler's kinds 2 to 4 won't build: they read a `classInit` static member on `Main`, `HomeFragment2` and `PageSetViewHolder` that those classes probably don't offer. Each owning screen class must still be initialized before the callback is forwarded, and every kind must keep passing `v` through unchanged.

Today `MainActionHandler` reads `Main.classInit`, `HomeFragment2.classInit` or `PageSetViewHolder.classInit` for kinds 2 to 4, then forwards `v`. Nothing uses the value. The read exists only so the owning class is initialized before the callback runs. Those members probably aren't there, so the read fails to compile. I could add a `classInit` companion to each class, but that spreads a dummy field across unrelated screens. Calling `Class.forName` with `X::class.java.name` loads and initializes the class without needing any member on it. It does the same job, and the `::class` reference stays checked at compile time. `TaskConsumer` and `AdapterConsumer` use the same pattern for `MyLibraryFragment` and `OemOrderFragment`, so they get the same fix.

The class is named through a compile-time reference, so a `ClassNotFoundException` is unlikely. `forName` uses the caller's loader, which should match. Kinds 0, 1 and `else` stay as they are. A test should check that every kind, including 2 to 4, invokes the callback once with the same `v`.